The first drawer entry, the dashboard, opens nothing: choosing it, or landing on it after sign-in, leaves the frame empty. It should show the dashboard like every other section. Returning from the dashboard to another section must also keep that section's own title.

Today displayView starts its switch at case 1, so position 0 leaves fragment null. Nothing replaces the frame_container, and the dashboard never appears. I'll map position 0 to DashBoardFragment, following the pattern of the other cases. The catch is the title. The dashboard restores the title it found when it is torn down. A replace followed by commit() is asynchronous, so that teardown would run after displayView has probably already set the new section's title. The dashboard's restore would then overwrite it.

Rather than dropping the dashboard's title restore, I'll call executePendingTransactions right after the commit, inside the fragment != null branch. The outgoing dashboard then finishes leaving before the title-setting code further down runs. A test should visit the drawer's section entries, apart from Reports and Bookmarks, in reverse order, so the dashboard is reopened from another section and left again. Each of those visits should assert the shown fragment class and getSetTitle against navMenuTitles.